In the auto-rotation list, selecting a row sometimes highlights or clears the wrong row, especially after the list has been scrolled. Tapping an item should mark exactly that row as selected and unmark the previous one, so the visible selection matches what the listener reports.

When an item is tapped, the click handler clears the old selection, toggles or sets the new one, and then calls mSeletedChangeLisenner with the new position. It finds the rows with recyclerView.getChildAt(seletedPosition). That is the bug. getChildAt takes an index among the currently attached child views, not an adapter position. Once the list scrolls, or views are recycled, child index N is usually a different item, or nothing at all. The wrong row's isSelected gets flipped while the real row keeps its stale state.

I'll look up rows with findViewHolderForAdapterPosition(seletedPosition) and set isSelected on its itemView. It returns null when that position has no bound view, and the safe-call chain handles that. The seletedPosition < data.size guard and the -1 toggle-off logic stay the same. A row that is offscreen keeps no mark from this handler, so how bound rows show their selection when they come back probably needs a look. A test should scroll, tap items, and check that only the tapped row is selected and that tapping it again clears it and reports -1.